The player's error-listening effect only works when the player is one particular concrete implementation. Any other ExoPlayer crashes with a ClassCastException as soon as the effect runs. The effect should work with any ExoPlayer, registering its error listener and reading the initial playback state through the public player interface.

Inside the DisposableEffect, the code casts `p` to `androidx.media3.exoplayer.ExoPlayerImpl` and registers the `PlayerErrorListener` through the unclear internal member `vocPlayer.l.a(listener)`. It then seeds `state1` from `vocPlayer.g()`. The cast is the cause of the failure: a fake or wrapped player, or any other ExoPlayer, throws before the listener is attached. The documented equivalents are `addListener` and `getPlaybackState()`. Calling these on `p` directly removes the cast completely. Catching the exception or adding a type check would still leave non-Impl players without error reporting, so I'm not taking either route.

The order stays the same: add the listener first, then set `state1`, then return `EffectDisposer(p, 10, listener)` with the same listener instance. The disposer probably still unregisters through the same internal path, so it needs a look and should likely move to `removeListener`. The player action class is moving to public calls in the same way. A test should pass a non-Impl ExoPlayer and check three things: the listener is added, `state1` equals `getPlaybackState()`, and disposal removes that same listener.